The binding classes in de.callatro.enspecterDE.audit.databinding look up child views through a ViewFinder helper, and they disagree on where it lives. This class imports it from views while sibling bindings such as ChooseLocationCardBinding import it from viewbinding. The package does not compile or behave consistently. Every binding class should rely on the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, so the module builds against a known dependency. Behaviour must stay the same: a layout missing a required id still fails with that id's name.

Right now the bind method in SummaryMetLocTemplateBinding walks the ids columnheaders, metLocHeadline, sensorContainer, sensor_count, sensor_price and textView43. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. On a null it breaks out of the missingId block, so that the offending id can be reported. This file imports ViewFinder from views and the others import it from viewbinding. That split suggests neither is a dependable source, and the project probably only has the AndroidX view-binding library available.

I could add a local ViewFinder class in one package and point every binding at it. That would mean maintaining a copy of something AndroidX already provides, and it would likely drift from the library's behaviour. Switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById keeps each lookup identical in shape: same arguments, same casts, same null check and break. The fix is mechanical per file. I still need to check that the viewbinding artifact is declared in the build config. I also need to cover every binding class in the package, including ChooseLocationCardBinding, DialogSummaryBinding and DrawerNavigationViewBinding, so that no ViewFinder reference is left anywhere.

The important edge case is the missing-id path. A null result must still leave id holding the resource that failed, and the comment relies on that for the exception text. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout that lacks sensor_price and assert that the thrown exception names that resource.